The data binding implementation for place cards, and its sibling binding classes for route attributes, vehicles and backups, are written against types and methods with short, unclear names instead of the data binding library's public API. That makes the classes very hard to read and review, and they will only build while those odd names happen to resolve. I want these bindings expressed in the standard androidx data binding types and lifecycle methods, with behaviour unchanged: same dirty flags, same text and visibility updates, and same click routing. That way the classes are readable and compile against the library as published.

The place card binding extends PlacesBindingBase and implements ClickHandler.ClickCallback. Every touch point with the binding framework goes through unclear names. The included-layouts field is typed c0.n_2.i_2. The component parameter is c0.e_2. The 13 view slots are mapped by c0.n_2.C. The overrides are E, m, x and z. The setters call e(10) or e(15) and then super.I(). The category lookup uses v().getContext(). The constructor ends with N(root) and z(). Text is pushed into views through d0.d_2.c. None of this says what it does, and the comment that explains the category context has to refer to "the view returned by v()".

Each of these lines up with a documented member of the library. The includes type is ViewDataBinding.IncludedLayouts, the component is DataBindingComponent, and slot mapping is ViewDataBinding.mapBindings. The overrides are onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The setters call notifyPropertyChanged and then requestRebind. The context comes from getRoot(). Tagging the root is setRootTag. Text goes through TextViewBindingAdapter.setText. I will use those names directly and add the three androidx.databinding imports. I could keep the short names and wrap them behind helpers, but that leaves two vocabularies in one class and still ties it to names nobody recognises. The overrides in particular only mean something if they match the real superclass methods.

Behaviour must not move. The dirty-flag scheme stays as it is. The place setter ORs in 0x1 and the view-model setter ORs in 0x2. invalidateAll sets 0x4 and requests a rebind. The text and visibility block is still guarded by 0x5, so a view-model-only pass never writes null placeholders into the views, and the listener block is still guarded by 0x4. The property ids passed to notifyPropertyChanged stay 10 and 15. The four ClickHandler instances keep their source ids 3, 1, 4 and 2, and the field names still do not follow button order. The constructor's order matters too. It sets the root tag, creates the listeners, and only then calls invalidateAll, so the first executeBindings pass finds the listeners already built. onFieldChange still returns false, because nothing observable is registered.

The sibling bindings need the same treatment so the project does not end up half converted. That covers the route attributes binding, the vehicles binding and the backups binding. Their comments that mention m(), z() or E should name the real methods as well. Where a class routes text through the project's own ViewBindingAdapters.setText, as the route attributes binding does for labels four and five, that call stays; only the unclear library calls change. I still need to check PlacesBindingBase and the other base classes. They probably need to extend ViewDataBinding and accept a DataBindingComponent, a View and the observable count in their constructors, or these overrides will not bind to anything.

One edge case is the null place. The place-dependent locals are set to null, and the 0x5 guard is what decides whether those nulls reach the views. The new names do not change that guard. getRoot() is only called when place is non-null, so it is never called on the null path.

A test should inflate the layout and build the binding through the two-argument constructor. It should check that hasPendingBindings is true right after construction and false after executeBindings. With a populated place it should check that name, address, distance, category and description text and the name visibility are applied. It should also check that setting only the view model leaves those views untouched, and that each of the four buttons calls back with its expected source id.